The codebase has redundant code that clutters it and triggers IDE and lint warnings. Examples are casts on adapter items that are already typed, an unchecked cast on a JSON key iterator, and temporary variables assigned only to be returned. The goal is to clean these up across the app without changing behavior, so the code reads more clearly and the warnings disappear.

In the earmark menu's click handler, the URL is built by casting `adapter.getItem(which)` to `HarvestEarmarkedObject` before calling `getFarmNodeId()`. If the adapter is declared with that element type, which I should confirm at its declaration, `getItem` already returns `HarvestEarmarkedObject` and the cast is redundant. Dropping it leaves the URL string and the `which` lookup unchanged. The same pattern shows up in the event menu and in `WorkcrewTrackerList`, so I'm cleaning those too.

Alongside that, I'm dropping the `Iterator<String>` cast on `farmNodesJson.keys()`. I'm also inlining locals that exist only to be returned, in `byte2string` and in the filters' `convertResultToString`. The cast inside `convertResultToString` has to stay, because its parameter is an `Object`. Nothing here should change runtime behavior. A test would check that the generated URL and the parsed `destHarvestEventId` come out the same as before.